The shared base activity's helper methods have parameters named str, str2, i, i2 and so on. Anyone calling showConfirmDialog, showDialog, showToast, pushActivityForResult or animActivityForResult has to open the method body to learn which string is the title, which is the message, and which is the button label. The six-argument confirm dialog is the worst case, since it takes four strings and two listeners with no hint of which is which. The parameters should have names that say what each one means, and the behaviour should stay exactly the same.

Right now the helpers in CatSnapBaseActivity forward their arguments straight to the platform APIs. animActivityForResult and pushActivityForResult call startActivityForResult with the intent and the second argument. showToast shows a short Toast. showDialog builds an AlertDialog that cannot be cancelled, with the title "알림" and a single "확인" button, and it catches and prints any exception. The six-argument showConfirmDialog sets the title, the message, and a positive and a negative button, each with its own listener. The shorter overloads fill in defaults: "확인"/"취소" for the buttons with a negative listener that dismisses, and "알림" for the title.

The only problem is readability. The names str, str2, str3 and str4 give no clue about their roles. You can only work them out by following the builder chain: setTitle(str), setMessage(str2), setPositiveButton(str3, …) and setNegativeButton(str4, …). Likewise the i passed to startActivityForResult is a request code. I'll name these after their roles: title, message, positiveText, negativeText, positiveListener, negativeListener and requestCode. The single-string overloads of showDialog and showToast, and the two-argument showConfirmDialog, really take a message, so that is the name they get.

I'm keeping i2 and i3 in animActivityForResult as they are. The doc comment says only the intent and request code are used, and I shouldn't guess what the other two were meant for. Giving them made-up names would claim more than the code supports. I'm also leaving the inner onClick(DialogInterface, int i) alone, because that follows the listener's interface signature. Renaming parameters doesn't change any method signature as the compiler sees it, and Java binds arguments by position. So callers elsewhere need no edits, and overload resolution between the showConfirmDialog variants stays the same. I have to make sure every use inside each body is updated together with its parameter, so that no stale reference breaks the build.

The same cleanup is worth doing in the nearby classes while I'm here. In CatSnapActivity, loadTypeface's argument is an asset path. In PointActivity, onWindowFocusChanged's boolean is hasFocus, the name the framework uses. In FontTextView, attributeCount1 has a stray suffix. All of these are renames with no change in behaviour.

Since nothing observable changes, the check is mostly that the project compiles and the dialogs look the same as before. A small instrumented test could open the six-argument showConfirmDialog with distinct strings. It would then assert that the title, message, positive label and negative label each land in the right place, and that each listener fires from its own button. That pins down the argument order that the new names now describe, so a later swap would be caught.